In the order items list, a row can show a stale Cancel/Return/Track button that belongs to a different order item from a recycled view. Also, the app crashes when the cancel request comes back with an empty body. Rows should show only their own action, and an empty response should not crash.

In onBindViewHolder, tv_track is made visible and labelled only when one of the allow flags is 0. Track beats Return, and Return beats Cancel. Nothing resets it when no flag is 0. Because RecyclerView reuses holders, an item with no allowed action keeps whatever visibility and label the previous item left behind. Tapping it could then trigger the wrong action. The fix is to hide the view and clear its text at the top of that block, before the checks. Adding an else branch to each check doesn't fit, because the checks deliberately overwrite each other. A single reset up front keeps that precedence intact.

In the cancel callback, response.body() is dereferenced directly. A response with no body, such as many error codes, throws a NullPointerException after the dialog is dismissed. I'll guard the body with a null check so that case falls through like any other non-"true" value and leaves the row unchanged. getSuccess() itself returning null would still throw, and that probably needs a look too.

A test should bind an item with an allowed action, then rebind the same holder with an item that allows none, and expect the button to be gone. A second test should send the cancel callback a response with a null body and expect no crash and no change to the item.